The test helper that waits for an asynchronous condition has a name that suggests it only checks whether something is visible on screen. Most of its callers wait on other things: a web engine having loaded a particular URL, a toast's text, an image's intrinsic width, an adapter's item count, or an atomic reference being filled. The name misleads anyone reading or writing a test. I want the helper to carry a name that says it waits until an arbitrary condition is true, used the same way in every test, with no change to how the waiting behaves.

In this test class, and in the other test classes that change with it, every asynchronous check is written as assertTrue around Until.shown with a lambda that returns a boolean. Here the lambdas check whether WebEngineShadow.LOADED holds a setCookie.html URL with the expected query, whether the ImageView's drawable has an intrinsic width of 64, and whether the latest toast reads "图片加载失败". None of these is about something being shown in a view, and elsewhere the conditions include found.get() != null and failed.get() != null || succeeded.get(). The name describes only a small share of its uses. In two tests it also sits next to a local RecyclerView called shown, which makes the line harder to read.

I am renaming the method, not adding a second name beside it. An alias would leave two spellings for one behaviour and invite a mix of both. A separate helper for non-view conditions would split one idea in two with no gain, because the helper already accepts any boolean supplier. The new name holds reads naturally inside assertTrue: assert that the condition holds. The sibling Until.settled keeps its name.

The rename has to reach the Until class and every caller at once, or the test sources stop compiling. That covers this class and the store-map, special-subject and click-routing tests, and probably others I still need to search for. Only the name changes. The condition lambdas, their arguments and the assertions that follow stay the same, and so should the polling and timeout inside Until. No new test is needed. The proof is that the test sources compile with no remaining reference to the old name, and that the existing tests pass as they did before.